Several calls in the main screen and the storage scanner pass bare numbers where the Android framework defines named constants: a resolve flag, SDK level checks, permission-grant comparisons, animation pivot types, a layout width, a toast duration and a package-info flag. Readers have to remember what 0x10000, 30, 29, -1 or 1 mean in each spot, which makes the code hard to review and easy to break. The code should say what it means through the framework's own names, with no change to what the app does on any device or API level.

Right now the code works, but much of it is in a numeric shorthand. In `Main`, the home-launcher lookup calls `resolveActivity(intent, 0x10000)`. The storage permission path tests `Build.VERSION.SDK_INT >= 30` and compares `checkSelfPermission(...)` against `0`. The three scale animations pass `1` as both pivot types. The list header uses `AbsListView.LayoutParams(-1, headerHeight)`. The permission result handler compares `grantResults[0]` to `0` and shows a toast with duration `1`. In `StorageScanner`, the cache sweep branches on `SDK_INT >= 29` and `loadApkIcon` passes `1` to `getPackageArchiveInfo`. Every one of these numbers has a framework constant behind it, and the comments around them already speak in terms of API 29 and API 30.

The numbers carry no information on their own. A reviewer who sees `1` in a `ScaleAnimation` constructor has to look up that it means pivot relative to the view itself, not to the parent. A `1` passed to `Toast.makeText` means a long toast. A `1` for `getPackageArchiveInfo` requests activities. The same literal means something different in each place, so a mistaken edit would still compile and slip through unnoticed.

My plan is a strict one-for-one substitution of names for values. Each name must resolve to exactly the number it replaces. I map 0x10000 to `PackageManager.MATCH_DEFAULT_ONLY`, 30 to `Build.VERSION_CODES.R` and 29 to `Build.VERSION_CODES.Q`. The grant comparisons use `PackageManager.PERMISSION_GRANTED` (0), and the pivot types use `Animation.RELATIVE_TO_SELF` (1). The header width becomes `AbsListView.LayoutParams.MATCH_PARENT` (-1), the toast gets `Toast.LENGTH_LONG` (1) and the archive flag gets `PackageManager.GET_ACTIVITIES` (1). I keep every comparison operator as it is: the `>=` bounds stay `>=`, and the `!=` checks stay `!=`. That keeps the API-30 and API-29 boundaries exactly where they are, and an empty `grantResults` still counts as a denial.

I am leaving some things alone on purpose. The request code 7543 is an app-chosen value, and the comments in both `requestStoragePermission` and `onRequestPermissionsResult` refer to it by number, so naming it is a separate concern. The intent action and permission strings are already readable, so I leave them as literals too. For the toast I have to be careful not to "tidy" 1 into `LENGTH_SHORT`, because the current behaviour is a long toast. It would be just as easy to reach for `MATCH_ALL` on the resolve call, but that changes which launcher gets picked, so the value has to be `MATCH_DEFAULT_ONLY`.

Supporting changes are small. `Main` needs an import of `android.content.pm.PackageManager`. `Animation` also has to be importable there; it probably already is, given the animation work in that class, but that still needs a look before building. `Build.VERSION_CODES` comes from the existing `Build` import. `StorageScanner` already takes a `PackageManager` parameter, so that import should already be in place.

Because nothing is meant to behave differently, tests should pin the behaviour at the edges rather than any new logic. On API 29 and lower, the storage request should still go through the runtime dialog. On API 30 and higher, it should still open the all-files settings screen. The cache sweep should still switch to `findAndroidCacheDocs` at 29. A denied or interrupted result for 7543 should still show the long "Permission denied" toast. A simple compile, followed by a check that each constant equals the literal it replaced, covers the rest.